QQ third-party login currently sends the QQ access token as the third argument. The backend now wants the QQ user-info JSON there instead. Login should send that profile data so the server can set up or match the account from it.

Right now LoginModel.thirdLogin takes authType, openId and token, and passes them straight to NetWorkManager.getRequest().thirdLogin. Its javadoc ties the third value to QQToken#getAccessToken. What the server needs in that slot is the QQ user info as a JSON string, not the token. The contract already has a step that fetches QQ user info, so the caller can probably serialize that result and pass it through.

I'm keeping the method's shape and position and renaming the parameter to userInfoJson. I'm also fixing the javadoc so nobody passes the token by mistake. I'm not adding a new method alongside it. The same rename has to go through LoginContract.Presenter and LoginPresenter. The request interface definition and the view that calls thirdLogin still need a look to check what field name they send and what value they pass. A test should check that the JSON string, not the token, reaches the request unchanged.